Creating a simple p2 repository at a location that is an existing but empty directory fails, because an empty directory is treated as an existing repository and loading it is attempted. An empty directory should be handled like a missing one: the repository is created there.

Right now `SimpleP2Repository` decides between loading and creating purely on `repositoryDir.exists()`. An empty folder, for example one a user or build step pre-creates, passes that check. We then call `loadMetadataRepository` and `loadArtifactRepository` with the fail flag `true` on a directory that holds no repository files, which probably throws. The rule I want is that a directory with contents gets loaded, and one that is missing or empty gets created. I could check for specific files such as the metadata or artifact index, but their names and compressed variants belong to p2. Checking whether the directory has any contents is simpler and stays neutral about format.

`listFiles()` returns null when the path does not exist or is not a directory, so a null check covers the missing case. A zero-length array covers the empty case. A directory holding unrelated files still goes the load path and fails as before, which is acceptable. The comment about dropping stale manager entries should mention the empty case too, because `removeRepository` now also runs for empty directories. A test should create an empty temp directory, construct the repository there and assert that it succeeds. The existing tests for missing and populated directories should keep passing.